The factory classes in the flight package declare their provider types through an opaque `r.a.a` interface instead of the standard injection Provider. That makes them hard to read and ties them to an unclear type. They should use the standard Provider type and keep their behaviour.

Right now RepositoryViewModelFactory implements `r.a.a` and keeps a `r.a.a<NavBoxSettingsRepository>` that its constructor takes. Its Javadoc describes it as a provider that wraps the repository in a new NavBoxSettingsUpdater on every get. So the odd name stands for a Provider-style interface, although where it comes from is unclear. I'll import `javax.inject.Provider` and use it for the implemented interface, the field and the constructor parameter. The constructor body stays as it is. Callers that pass a `javax.inject.Provider` then type-check without depending on the unclear type.

The same change has to happen in ProcessorFactory and NavBoxViewModelFactory, and in whatever else still names `r.a.a`. The DI code that builds these factories probably needs a look, to confirm it hands in `javax.inject.Provider` instances. Since `r.a.a` might not stay around, I want no references to it left behind. The class still implements raw `Provider`. Making it generic would be a separate change. A test should check that get() builds a fresh NavBoxSettingsUpdater from the wrapped repository on each call.